Book pages need their page images available offline, but the download manager only stores resources as audio or video. An image resource (type 1) ends up saved as an audio file, so the book page view cannot find its picture. Image resources should be saved where the book page expects them.

Right now `save` in `DownloadManager` picks its target path with one check. Type 3 goes to `AppConfig.getVideoPath(file.id)`, and every other type falls through to `AppConfig.getAudioPath(file.id)`. So a type 1 image gets written as if it were audio, keyed by id. The book page view decodes its bitmap from `AppConfig.getExamRecordPath(page.image)`, which is an "image" directory named by the last path segment of the image URL. I need to route type 1 to that same path, built from `file.url`, so the writer and the reader agree.

I'm keying by URL rather than id because the page entity only holds the image URL. The .tmp-then-rename flow stays unchanged. The class doc should list the type codes. A test should check that a type 1 file lands at the URL-derived path, and that types 2 and 3 still go to their old locations.

One edge case: two different image URLs with the same last segment would collide. That probably needs a look later.